The theme handler's lookups (themes, POI themes, shops and the various profile-select records) all wrap their database calls in explicit casts to the entity type, even though the class passed in already says what comes back. These casts are noise. They trigger redundant-cast warnings, and they hide the type information the database layer is supposed to carry. I'd like these accessors to rely on the typed return values directly, so the code reads cleanly and the compiler checks the types. The route, stroke-colour and user-data handlers should get the same cleanup. Behaviour must not change.

Every accessor here follows the same pattern. getTheme, getPoiThemeById, getProfileSelectById, getProfileSelectPoiById, getProfileSelectRouteById and getProfileSelectThemeById call getDbHandler().getById("Id", id, SomeClass.class) and cast the result to SomeClass. The query-based ones (getFirstThemeByPoiId, getPoiThemeForPoi, getPoiThemeByPoiId, getShop) build a query through getDao(SomeClass.class).queryBuilder()...queryForFirst() and cast that result too. A cast that restates the class already passed as an argument only makes sense if the database layer once returned Object or a raw Dao. That no longer seems to be the case, or is meant to stop being the case.

So the casts are the problem, not a bug. They add clutter and produce warnings. They can also mask a real mismatch: with a cast, passing the wrong class literal would compile and only fail at runtime with a ClassCastException. If the return type is inferred from the class argument, the compiler catches that mistake. Removing the casts is only correct if getById is declared generic in its class parameter, returning T for Class<T>, and if getDao returns a typed Dao for its class. I still need to check both signatures in the db handler. If either is raw, dropping the casts will not compile, and that layer has to be fixed first.

I could instead leave the casts and suppress the warnings, or add typed wrapper methods per entity. Both keep the duplication and the weaker checking. Fixing it at the source of the types and deleting the casts at call sites is the smaller change and the stricter one. The method signatures and bodies otherwise stay as they are. The where clauses, the orderBy("SortIndex", true) ordering and the SQLException handling that logs via Timber and returns null are all kept.

The other handlers need the same treatment so the codebase is consistent. RouteHandler.getRouteById and getFirstRouteElementsByRouteId, and StrokeColorHandler.getStrokeColorById, have the same casts. UserData2Handler.getVisitedPois casts the queryRaw(...).getResults() value to List<String[]> and carries @SuppressWarnings("unchecked") only because of that cast. With a typed Dao, queryRaw without a mapper should already yield String[] rows, so both the cast and the suppression can go. That is probably the one spot where the typing matters most.

Null handling is unchanged. Removing a reference cast does not alter what happens when getById or queryForFirst returns null: null still flows back to the caller, and the early return on a null routePart in the route handler still works. No runtime behaviour should change at all, because the compiler inserts the same checkcast when it erases the generic call.

Since this is a compile-time refactor, the main check is that the project builds with no new unchecked warnings. Existing tests for these accessors should pass unchanged. If coverage is thin, a small test that saves an entity, reads it back through getTheme or getPoiThemeById, and asserts on a field would pin down that the typed path still returns the right object. A lookup for a missing id should still return null, and getVisitedPois should still return rows with the PoiId and day-count columns.